The SOS screen has three bugs. When an SOS is sent to everyone, the "self" block and floor fields carry values from temporary variables instead of the block and floor actually chosen for the alert. Picking the "other" option after an admin or member option keeps the old admin/member targeting flags, so the alert can still go to the wrong audience. When the SOS privacy switch update fails on the server, the switch stays in the new position and the user gets no message. All three should behave correctly.

In the send routine, the multipart body builds requestGlobalSelfBlockId and requestGlobalSelfFloorId from TempBlockId and TempfloorId. Alongside them it sends requestBlockId and requestFloorId from preferenceManager. The global-self fields should carry the block and floor resolved for this alert, and those are held in blockId and floorId. I'll switch to those. I still need to check that blockId and floorId are set on every path that reaches this call, because an empty or null value there would break the request.

In the handler that selects "other", the code resets flag, flagAdminSelected and flagGatekeeperSelected to -1, but it leaves for_admin and for_member alone. If admin or member was selected earlier, those strings keep their value. I'll set both to "0" next to the other resets so the request matches the visible selection. Resetting them is better than checking the flags when the request is built, because the other resets already happen in this same spot.

In the privacy-switch callback, only the success branch acts: it updates preferences and hides linalert. On failure nothing happens, so settingActivitySwitchSOS shows a state the server rejected. I'll add an else branch. It restores the switch with setOn(!status.equalsIgnoreCase("0")) and shows singleResponse.getMessage() through Tools.toast. I should confirm that status is the value from before the toggle so the revert goes the right way. I also need to check that setOn doesn't fire the toggle listener again and start another request.

Tests should cover these points. The global-self fields must carry blockId and floorId. Choosing "other" after admin must send for_admin and for_member as "0". A failed toggle must put the switch back and show the server message.